The bulk upload template sometimes comes out as a workbook with broken defined names. When a drop-down source is empty (no payment types, an empty allowance list, a student with no providers, and the like), the name is created but never pointed at anything. When two students or payment types map to the same name text, an extra unnamed Name is left in the workbook. Every defined name should refer to something, with an empty list giving an empty drop-down. Two users generating templates at once should also not corrupt each other's output.

Today `PaymentType()` and the two list writers after it create a `Name` first, then check the source. Only when the source has entries do they write cells, call `setRefersToFormula` with a range over the row, and bump `hiddenSheetRowCount`. An empty source leaves a named `Name` with no formula. The counter also stays where it is, so the next list's `createRow` takes the same row. The per-payment-type allowance loop and the per-student accommodation loop behave the same way. They add a second problem: `xssfWorkBook.createName()` runs before the duplicate check against `allowenceName` or `accomodationName`. A repeated key therefore leaves a `Name` whose `setNameName` was never called, and that unnamed name is still given a formula and a row afterwards.

A name with no formula, or with no name text, is probably what makes the file unreliable. Excel may have to repair it, and any data validation that looks up the name cannot resolve it. The entry sheet's drop-downs depend on these names, so I do not want to drop the name when the list is empty. A validation that refers to a missing name would be just as broken. Moving `createName()` into the non-empty branch is another option, and for the same reason I reject that. I would rather give the empty case a well-formed reference: the first cell of its own hidden row, `hiddenDataSheet!$A$` plus `hiddenSheetRowCount + 1`. The row exists because `createRow` already ran, and cell A is empty, so the drop-down just offers nothing. After that the counter advances like it does for a filled list, so every name owns a distinct row and nothing gets overwritten. The comments that describe the old row-reuse behaviour need to be rewritten to match.

For duplicates, I move `createName()` after the containsKey check and `continue` when the key is already known. The first occurrence keeps its row and range. A later one creates no name, writes no cells and does not advance the counter, so the row that `createRow` just made is simply replaced by the next iteration. The visible result is one name per key, taken from the first student or payment type that produced it. That matches what the existing comments say they intend.

`generate` resets shared instance state like `hiddenSheetRowCount` and then fills fields such as the workbook and hidden sheet. If this object is shared between requests, which is probably the case for a template generator, two concurrent calls would interleave row counts and workbooks. Making `generate` `synchronized` is the simplest way to keep one run's state intact. Threading all state through locals would be a much larger rewrite.

The same convention should hold across the sibling generators that extend `CommonLoaderTemplate`. `PayableBillTemplateGenerator`, `HomeworkAssignmentsMarkEntryTemplate` and `MarkEntryPlanLevelTemplateGenerator` have the same empty-list and missing-formula patterns. The latter two also lack a counter reset and synchronization in their `generate` methods, so they get the same treatment. Any other template that writes names this way still needs a look.

Tests should check four things. First, with no payment types, FUND_ALLOCATION exists and refers to a single `$A$` cell. Second, an empty list in the middle does not shift or overwrite the next list's row, because each name's row number is distinct. Third, two students or payment types producing the same sanitised name yield exactly one defined name, and no name in the workbook lacks either a name or a formula. Fourth, two successive `generate` calls on the same instance both start at row 1.